Several Realm-backed RecyclerView adapters each keep their own private copy of the constructor's Context under odd numbered names, even though the base adapter already receives that context. They also copy locals into redundant final variables. This clutter should go, with no change in behaviour, so the adapters are easier to read and maintain.

ChatListAdapter stores its constructor's context in a private field, context2, right after passing the same context to the RealmRecyclerAdapter super constructor. Nothing in this class visibly reads context2. PhotoAdapter has the same pattern with context5. ProfileThreadAdapter has it with context7, and there the field is actually read in applyItemLayout for the dpToPx margins. The other adapter code already uses a plain `context`, probably inherited from the base class. So I drop each duplicate field and its assignment, and point the dpToPx calls at that `context`. I'm keeping the field out instead of renaming it because a second reference to the same object only invites the two to drift apart. I still need to confirm the base class exposes `context` to subclasses.

I'm also removing the stale "inner class ChatListHolder" Javadoc, which just restates the declaration. In PhotoAdapter and ProfileThreadAdapter, finalIsExtremeScale only copies isExtremeScale into a ViewClickListener constructor argument. Nothing captures it in a lambda or anonymous class, so no final copy is needed. A check should pin down that the click behaviour is unchanged and that the profile image margins still come out in pixels scaled from dp.